When a load round asks several ad sources at once, the round's listener can be told more than once. Every source that pools an instance reports success again. A round can also report success and then later report failure. Callers should hear exactly one outcome per round. That outcome should be success as soon as anything is pooled, and failure only when the last source finishes with nothing loaded.

At the moment, `sourceDone` decrements `remaining` under the lock and clears `active` once the count reaches zero. Outside the lock, it calls `finish(true)` for every pooled answer and `finish(false)` when the round is over and `isLoaded()` is false. There is no memory of whether the listener has already been answered. So if two sources pool, `finish(true)` runs twice. If the last source is not pooled, the `isLoaded()` check is made outside the lock and on its own terms. Whether that can ever give a failure after an earlier success depends on how `isLoaded()` is defined, and that still needs a look. Either way, the listener should never be answered twice.

I'll add an `answered` field and reset it wherever the round starts, next to `active = true` and `remaining = configs.size()`. Under the same lock, the first call that is pooled, or that ends the round, claims the answer. Then I call `finish(pooled || isLoaded())` once, outside the lock. That keeps any listener callbacks from running while the monitor is held. Using the `isLoaded()` fallback means that if an instance from earlier is still loaded, the round still counts as a success.

Tests should cover these cases: two pooled sources give one `finish(true)`; pooled then unpooled never gives `finish(false)`; all unpooled gives a single `finish(false)`; and a new round answers again.